ViewerTest's settings-dialog test clicks the dialog's OK button with its own inline loop over the dialog's buttons. The loop repeats logic the test class already has for clicking the viewer's buttons by text or action command. Clicking a named button should work on any container, such as a dialog, so tests stay short and consistent.

Right now the private click(name) helper hard-codes viewer.getContentPane() as the place to search. It runs inside SwingUtilities.invokeAndWait and clicks every AbstractButton whose text or action command matches. The settings test can't use it, because the OK button lives in the settings dialog and not in the viewer. So inside its invokeAndWait block that test loops over find(settings, AbstractButton.class) and only matches on getText. That duplication exists just because the helper can't be pointed at another container.

I'll turn the helper into a static click(Container, String) that searches the given container, and keep click(String) as a thin wrapper passing viewer.getContentPane(), so existing callers stay the same. The settings test then sets the combo item in its Runnable and calls click(settings, "OK") afterwards. Since the helper does its own invokeAndWait, it has to be called from the test thread and not nested inside another invokeAndWait. That is why the call moves out of the Runnable. Matching now also accepts the action command, which is harmless for OK. The test should still see "lines covered: 1/2" after selecting Cart.